When a player logs off during a Todd zombie scrap scene, their scene is simply dropped and the spawned zombies stay in the world permanently. Those zombies should be removed when the scene ends this way. Separately, the player should get credit for helping if they were the last to hurt a zombie that has since died, not only one still alive.

In the tick loop over ACTIVE, a null ServerPlayer means the player is offline. Right now that branch only marks the key done and continues, so the scene's zombies are orphaned. The branch that handles Todd being gone already relies on a cleanup(level, scene) helper. But with no player there is no level to take from sp. The zombies could be in any dimension, so I'll call cleanup on every level from server.m_129785_(). Any dimension where the ids aren't found probably just does nothing, though I should check that cleanup tolerates missing entities.

The second problem is in the living-zombie loop. The helped check sits inside the z.m_6084_() condition, so a zombie the player just killed is skipped before its last attacker (m_21188_) is compared with sp. Killing a zombie is the clearest way of helping. I'll split the condition: the instanceof match runs the helped check, and only the alive test gates adding to living. A test should log a player out mid-scene and confirm the zombies are gone. It should also confirm that killing a zombie sets helped.